The detach signal that the splash, banner and reward views hand their presenters is a class called InternalSubBase, built on InternalBase. Neither name says what it means. Readers of onDetachedFromWindow and of the presenters' dispatch branches cannot tell that it means "this view is gone, release it". The names should say that.

Today LandscapeSplashView, on detach, swaps in a fresh InternalSubBase as the SplashPresenter callback so the presenter stops reaching the view. The same class is dispatched from the banner views on detach. DownloadPresenter matches it to null its listener and clear the downloader's listener. RewardPresenter matches it to dispose its subscription. Its parent InternalBase is the base type that RewardPresenter's own events extend, and that dispatch and handleEvent accept. Both names hide these roles, so I am renaming the pair: InternalSubBase becomes ReleaseEvent and InternalBase becomes PresenterEvent. I am not adding a separate no-op callback type, because one class already serves both as the silent callback and as the release event, and splitting it is out of scope.

This is a pure rename with no change in behaviour. Every import, instanceof branch, parameter type and javadoc reference has to move together, including SplashPresenter's note on setPresenterCallback. I should search the rest of the project for any remaining references. Existing presenter tests should still pass. A test worth pinning down is that dispatching a ReleaseEvent drops the DownloadPresenter listener, and that handleEvent with one disposes the reward subscription.